When I pick a picture for a circle's icon and then back out of the system crop screen, the app still acts as if an icon was set. With no earlier icon, the "add an icon" check no longer stops creation. If an icon was already chosen, it gets replaced by a crop that was never written. A cancelled crop should leave the icon exactly as it was.

Right now, before launching the CROP intent, I write the new output URI from StorageDirectory.getNewImageUrl() straight into imgFilePath. That field is also the record of the icon that has actually been chosen. If the user cancels the crop, CODE_CUT_PIC never runs, but imgFilePath already points at a file that was never written. The create check then sees a non-null path, and an earlier good icon has already been overwritten. The fix is to hold the crop target in its own field, cutPicTargetUrl, and copy it into imgFilePath only inside the CODE_CUT_PIC branch. The existing code there, which handles a non-null path and one starting with "file", then works as before. I could instead restore the old value in a cancel branch, but that means saving a backup copy anyway. Keeping a separate pending field is simpler and makes the meaning of imgFilePath clear.

The tests need a way to cancel the crop: an overload of the test helper pickIcon that delivers RESULT_CANCELED. The tests should pin down two cases. Cancelling with no prior icon must still show the "请添加一个圈子图标" toast. Cancelling a second pick must keep the first icon. In the permissions screen, showSoftInputFromInputMethod with a window token probably never shows the keyboard. I'll request focus on the view and call showSoftInput on it, and assert the keyboard is visible after choosing the password option.